When two loan lists are on screen or in the back stack together, building a second loan adapter changes the first one too. The first list starts binding rows with the wrong layout, which can crash on a binding that was never set. Tapping a loan amount also goes to the most recently registered click handler rather than the one for that list. Each adapter should keep the display mode it was constructed with and call only its own click listener, so independent lists behave independently no matter how many exist or in what order they were created.

Right now `mode` and `clickListener` are static on `LoanAdapter`. The constructor writes `LoanAdapter.mode` and `setClickListener` writes `LoanAdapter.clickListener`, so the most recent adapter wins for every instance. `LoanViewHolder.bind` branches on `LoanAdapter.mode.equalsIgnoreCase("0")` to choose between `zeroBinding` and `otherBinding`. If a second adapter with a different mode is created after the first one has built its holders, the first adapter's holders take the wrong branch and dereference the binding that is null. The amount click handler reads the shared static listener, so it can fire into another screen's callback.

I'm making both fields instance fields, and `mode` becomes final since only the constructor sets it. The holder is a static nested class, so it can't reach the adapter's instance fields. I could make it an inner class, but a cleaner fix is to stop the holder asking about mode at all: it already knows its layout because exactly one binding is non-null, so `bind` checks `zeroBinding != null`. For clicks, I give the holder its own `clickListener` field and assign it in `bindItem`. I use a lambda that forwards to the adapter's field at click time, so a listener registered after binding still takes effect. If no listener is ever set, a tap still fails, as it does today. Any code elsewhere that reads `LoanAdapter.mode` statically probably needs a look, although `onCreateViewHolder` referring to `mode` unqualified should keep compiling.

A test should construct two adapters with different modes and separate listeners. Binding a row in the first adapter should use its own layout, and tapping an amount should reach only that adapter's listener.